Comment timestamps in the comment card are formatted by an unclearly named helper, while inquiry cards and the inquiry detail page each call their own formatter. All of them should show the server time in one consistent "yyyy-MM-dd HH:mm" form from a single shared place.

Right now the comment card turns item.getCreatedAt() into display text with U1.a_2.b0. The inquiry card and inquiry detail do the same job through U1.a_2.b0 and AppFunctions.formatDate. So three call sites depend on formatters whose behaviour is unclear from their names. I want one readable helper in the shared components class, formatUpdatedAt, and every card should call it. The comment card has no fallback for a blank createdAt, unlike the inquiry card's updatedAt, and I leave that as it is.

The helper takes "yyyy-MM-dd HH:mm:ss" and cuts it at the seconds. It does this only when the string is longer than 16 characters and has ':' at index 16. Any other string comes back unchanged, and null gives an empty string. Tests should cover a full timestamp, one already in minutes, null, and an odd format, and check that nothing throws.